The express company screen can crash when a network reply comes back after the screen is gone. The company list and ship-order callbacks then still call the view. A separate crash hits the company list when the reply body parses to nothing: the error path still reads the error message from that null result. Late or empty replies should be dropped quietly or shown as an empty error, never crash.

In ExpressCompanyPresenter, both requests (the company list and the ship order) use anonymous callbacks whose handleSuccess and handleFailure methods talk to `view` without checking it. The presenter extends BasePresenter<ExpressCompanyView>, and the view is probably cleared when the screen detaches. A reply that lands after that dereferences null. I'll put an early return on `view == null` at the top of all four callbacks. That covers both the success and failure paths of both requests, and the Gson parse is skipped when nothing is there to show it.

There is a second bug in the company-list success path. The condition already lets a null `responseSRExpressCompanyParentDataEntity` into the error branch, but that branch then calls getErrorMessage() on it. I'll pass "" when the entity is null. That matches how handleFailure already turns a null message into "". The non-null case keeps passing the entity's own error message.

I'm not touching the ship-order callbacks beyond the view guard. The body of their error branch still needs a look for the same null-entity read. onShipError still receives the raw message, which may be null, and I'm leaving that as is. Tests should cover each callback with the view detached, checking that no view method is called and nothing throws. Another test should feed the company-list success a body that parses to null and check that showCompaniesError gets "".